Every logging call in the remote management service, and in the other SDK services that log through KonaLog, passes a trailing `new Object[0]` after the message. That argument carries nothing, because each message is already built by string concatenation. It makes every log line noisier to read and write, and it invites copy-paste of the same pattern into new code. I'd like all these calls to pass just the tag and the message, with the log output unchanged. That way the logging style is uniform and easier to maintain across the codebase.

Right now each method in RemoteManagementServiceImpl except getServiceStatusChangeMessage logs with `KonaLog.i(tag, "..." + cardId, new Object[0])` before delegating. The methods are wipeTransactionKeys, suspendService, provisionCardProfile, getServiceStatusChangeMessage, provisionTransactionKeys and remoteWipeService, and each delegates to ServiceProfileDaoImpl or to wipeTransactionKeys. The trailing empty array is the only varargs content, so nothing is ever formatted into the message. The text is fully concatenated before the call. Since KonaLog's methods are probably declared as `(String tag, String msg, Object... args)`, Java already supplies an empty array when no extra arguments are given. Spelling it out adds nothing.

I'll drop the explicit `new Object[0]` and keep the tag and message exactly as they are, so the output stays identical. A cleaner-looking alternative would be to switch the concatenations to format placeholders with real arguments. That would change how messages are produced and risks behaviour differences if a card ID or profile string happens to contain format characters. The goal here is purely cosmetic, so I keep concatenation. I also leave the control flow alone: the DAO calls and suspendService's delegation to wipeTransactionKeys stay the same.

The same pattern appears in many other classes, including TransactionKeyReplenishServiceImpl, RechargeInfo, GiftPointInfo, KonaPrepayCardDataBuilder, MobileDeviceInfoServiceImpl, ServiceActivationServiceImpl, RechargeAccountInfo, AccountKoreanInfo and DeliveryPickupInfo. It spans i, d and e levels, so I'll sweep the whole project rather than fix one file. One check before I do: KonaLog should still need to resolve a two-argument call. If it has no varargs or two-argument overload, the change won't compile, so its signatures need a look. A test, if any, should pin down that a two-argument call emits the same text as before. It should also confirm that strings containing `%` are passed through untouched, which is the case that would catch an implementation that formats whenever it gets varargs.